The settings test that changes the text size only checks that some MessengerActivity start was requested after backing out. It never confirms that the old main screen actually goes away, or that the new one really uses the larger text scale. The test should check what the user sees.

Right now, after the two onBackPressed calls, the test polls shadowOf(app).peekNextStartedActivity() until an intent naming MessengerActivity shows up. That only proves a start was requested. It passes even if the recreated activity never comes up, or if main stays alive. It also says nothing about whether the new font scale took effect. I want to follow the real path instead. I'll wait until Host.top() is a MessengerActivity that is not the original main. Then I'll assert that main.isDestroyed(). Finally I'll compare the new top's scaledDensity with density * 1.3f, within a small tolerance.

The density value must be captured earlier in the test, before the size changes. I'll need to check that it is. The method gains throws Exception, probably because the new setup or assertions can throw. Instance identity (Host.top() != main) is what separates the restarted screen from the old one. The 5000 timeout stays the same.